The search-doctor screen looks up its child views through a project-local helper, views.ViewLookup.findChildViewById, with the id first and the root view second. Several other screens use their own one-off lookup helpers with unclear names. I want this screen to use the standard AndroidX view-binding lookup, like the other screens being moved over. The lookups, the missing-id tracking and the binding constructor should behave as they do today. This matters because one shared, well-known lookup is easier to read and maintain than a set of private helpers.

Today SearchDoctorActivity inflates R.layout.activity_search_doctor and walks a nested chain of null checks. Each step first sets missingId to the id it is about to fetch, then calls ViewLookup.findChildViewById(id, view) and casts the result. The views are etSearch, flLoading, the included inc view (wrapped by EmptyStateBinding.bind), ivBackArrow, ivClose, ivFilter, ivToggle, rvDoctorList, srl and tvTitle. When all are present it builds a SearchDoctorBinding from the root LinearLayout with a trailing 2. Otherwise missingId names the first view that was absent.

What I'm replacing is only the lookup call. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So each call site swaps its argument order, and the import changes from views.ViewLookup to androidx.viewbinding.ViewBindings. The casts, the nesting, the missingId assignments and the constructor call stay exactly as they are. The point is that the error still names the same first missing view.

I could keep ViewLookup and just make it delegate. That would leave one more private wrapper to read past, and the other screens in this effort drop their helpers too. PostNewMessage moves off ViewLookup, ArticleReplyActivity off a8.c_2.y, and ChooseSpecialistActivity off Kb.i_2.m. They all call ViewBindings directly, so I'll match them and not add a shim. I'll also leave the deep nesting alone. Flattening it is a separate cleanup and would widen the change without need.

The main thing to get right is argument order. Both parameters are effectively a View and an int, so the compiler catches a swapped pair. A stray import or a missed call site is still possible, though. I need to check every call in the method and make sure no ViewLookup reference is left in this file. I also assume ViewBindings.findChildViewById searches descendants of the root the same way ViewLookup did. That still needs a look at ViewLookup's body, because if it did anything extra, such as a shallower search or logging, behaviour would shift. The include lookup for inc is the case most sensitive to this, since its id may sit on the include's root.

Outside this file, the androidx.viewbinding artifact has to be on the classpath. It probably already is, since the other screens import it. Once the last caller is gone, ViewLookup may become dead. I should search the project for remaining users before deciding whether to delete it. I'll leave that out of this change unless nothing references it.

For a test, I'd inflate the activity normally and assert that the binding's fields are non-null and of the expected types. That proves every lookup still resolves. I'd also want a check that, with a layout missing one required id, the thrown error names that id and not a later one. That confirms the missingId bookkeeping survived the swap.